The navigation action classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through a `StringUtils.concat` helper. Some import it from `strings`, others from `text`. These messages should use plain Java string concatenation so the classes no longer depend on that helper.

In OpenNewGiveAwayRewardAction, the arguments bundle calls putParcelable for "reward" when Reward is Parcelable. If it is not Parcelable, it checks Serializable and throws UnsupportedOperationException when that check fails too. The message is built with StringUtils.concat from `strings.StringUtils`, and that import is the only reason the helper is there. The same pattern shows up in the sibling actions and in the fragment args classes, and they disagree on the package: some import `strings.StringUtils`, others `text.StringUtils`. Plain `+` concatenation gives the same text and lets the class drop the dependency.

The same replacement applies across all those classes, each time removing the now-unused import. Nothing else changes: the branching, the Parcelable/Serializable checks and the bundle keys stay as they are. I should still check whether anything else references the StringUtils helpers. A test could confirm that the exception message is the class name followed by " must implement Parcelable or Serializable or must be an Enum.", although that path is only reached when Reward is neither Parcelable nor Serializable.